The device-rebinding step after login is hard to follow: the id taken from the user record is called "new" and the locally stored id is called "old". Yet the rebind request sends them as pre_device_id and cur_device_id respectively. I want names that match that meaning, with no change in behaviour.

After a successful login, LoginActivity takes the device id from the user returned by the server and the "device_id" value from ZSpUtils. If the stored value is not empty, it passes both to PushRegisterService.startService. The service puts the first argument in pre_device_id and the second in cur_device_id, so the call order is already correct. Only the local names contradict it: the user's id is labelled new and the local one old. The service's own generic names for its action, extras and handler hide the meaning too, so I am renaming those alongside.

I could swap the arguments so the names read right, but that would send the ids in the wrong fields of the rebind request. So I keep the order and rename the locals to previous and current. The emptiness guard stays on the locally stored id. An empty id on the user record still goes through, and the service turns it into "". A test should check that the user's id lands in pre_device_id and the stored id in cur_device_id, and that nothing starts when the stored id is empty.